The Parcelable creator for SaveEditResultRequest no longer compiles once Parcel.readString() is treated as returning a nullable String. Its results are passed where non-null Strings are expected. The request class should build again and keep restoring from a parcel exactly as before, consistent with the other request and response classes.

In createFromParcel, the code reads sgid, deviceId and recordId, then a RecordContent, then a count of part names, which it turns into RecordContentPart values with valueOf, and finally cfv. Every readString() result is now String?. That breaks in two places. valueOf needs a non-null name, and the SaveEditResultRequest constructor takes non-null String fields. The other Parcelable request and response classes hit the same thing and are being handled with !! at the call sites, so I'll do the same here rather than give the data class nullable fields or add defaults. Changing the fields would spread nullability to every caller, and a default would quietly hide a corrupt parcel.

A null in any of these strings now throws a NullPointerException during unparceling. Since writeToParcel probably always writes non-null values, that should only happen with a broken parcel. An unknown part name still makes valueOf throw, as it did before. A round-trip test should write a full request, including several content parts, and check that it reads back equal to the original.